Several test classes each carry their own loop for tapping an item in the dashboard's navigation drawer. The copies have drifted: they pass different views and ids to the click, and some of them silently do nothing when no item matches the title. The shop test should open the Shop section by title in the same way as the other tests, and it should fail loudly if that item is missing.

Right now the shop test looks up list_slidermenu, walks it with getItemAtPosition, and calls performItemClick with a null view and id 0 on every NavDrawerItem whose title equals NAVIGATION_DRAWER_SHOP. It never throws when nothing matches, so a renamed item would only show up later as a confusing wait in waitForShop. MyAccountTest, BrowseTestCase and AboutTest each hold their own variant. One passes getChildAt with the real item id, one passes getChildAt(i) with 0, and one uses the adapter's view. That is how they drift apart.

I'm adding one shared helper to AppTestCase, next to openDashboardOn. It goes through the adapter, builds the row view from adapter.getView, passes the real item id, and throws an AssertionError naming the title when there is no match. The adapter route does not rely on rows having been laid out. It also stops at the first match instead of clicking several times. The shop test then calls the helper, and its NavDrawerItem import goes. The existing assertion on the shop listing should still pin down that the tap reaches the shop.